In SaturationLightnessSquare the field holding the hue/saturation/value triple is named `color`. That reads like a packed Android colour int, which makes the drawing code easy to misread. The field should be named for what it holds, with no change in behaviour.

The view keeps a three-element float array, starting as 0, 1, 1. setHue writes element 0 and calls invalidate. When drawing, the view passes the array to Color.HSVToColor to get the right-hand end of the horizontal gradient from white. The name `color` hides that this is an HSV triple. Right beside it sit Color.WHITE and Color.BLACK, which really are colour ints. Calling the field `hsv` makes the HSVToColor call explain itself. A wrapper type or separate hue/saturation/value fields would be heavier than a private field needs, and HSVToColor takes this exact array form anyway.

The field is private, so the rename stays inside this class. It touches the declaration, setHue and the shader setup, and nothing else should need a look. This fits with the other naming clean-ups made alongside it, such as the misspelt request-code constants in ExportMenuItemsPart. Nothing changes at runtime, so no new test is needed. Building the project is enough to confirm that no reference was missed.